The featured page's people and pets section should have a proper title: "people", "pets" or both, depending on what the library holds. Today the page has no way to ask its view model to work out that title without blocking the main thread and then get it back, and the title the page shows is not remembered. The page also needs to set pick info when no picker view model exists. The aim is a correct section title with a smooth page, also in the non-picker case.

Today `FeaturedDataViewModel` has no way to produce the people and pets section title. The fragment, where `hasPeople` is true, touches a `peopleAndGroupTitle` value and throws it away, so nothing reaches the UI. `setPickInfo` takes a non-null `PickViewModel`, which forces callers outside the picker to supply one they do not have. The title comes from `PeopleAndPetUtil.getFeaturedPeopleAndPetTitle()`. That call probably depends on what the library holds, so it should not run on the main thread.

I plan to add a `MutableLiveData<String>` for the title. A load method will launch in `viewModelScope` on `Dispatchers.IO` and `postValue` the util's result, and the fragment will observe that value. A second method will store the shown title through `GalleryPreferences.Face.setPeopleAndPetTitle`, also on IO. The file already imports `ThreadManager`, which would also move the work off the main thread. I prefer `viewModelScope` because its work is cancelled when the view model is cleared, though a blocking call that is already running still posts its result. `postValue` is needed because the value is set from a background thread. It also keeps only the latest value if several loads overlap, which is fine for a title.

A few edge cases matter. The stored title may be null, and the preference setter has to accept that. Making `setPickInfo` take a nullable `PickViewModel` only works if `repository.setPickInfo` tolerates null, and that still needs a look. The fragment's call sites need updating to call the loader and to read the adapter's title through its getter. A test should check three things: the LiveData ends up holding the util's value after a load, `setPickInfo(false, null)` does not throw, and the store call writes the given title, including null, into preferences.